The upgrade-tuning numbers are hardcoded as bare literals in the ItemStack mixin: the level-5 cap for the max-level glint, the 10% per level shield durability bonus, and the 2.0 per level mining speed bonus. The same cap is also repeated in the codex recipes and the armor shimmer check. Retuning upgrades means hunting these copies down, and they can easily drift apart. Each value should come from one shared place.

Right now the HEAD injection for the glint forces true when GearUpgrades.level is at least 5, and leaves the decision to vanilla below that. The shield durability hook multiplies the vanilla maximum by 1 + 0.1 × level and rounds, which turns 336 at level 3 into 437. The mining speed hook adds 2.0 × level, but only when vanilla returns more than 1.0 and GearUpgrades.isTool passes. The cap of 5 also shows up in UpgradeShimmerManager's maxed-piece count and in the Shadowbreaker smithing cards in BossCodexScreen. Nothing ties these copies together.

I'll have the mixin read named values from GearUpgrades: MAX_LEVEL, SHIELD_DURABILITY_PER_LEVEL and MINING_EFFICIENCY_PER_LEVEL. I'll point the shimmer manager and the codex cards at MAX_LEVEL too. That is simpler than moving the tuning into config, which would bring in sync and validation concerns this cleanup doesn't need. The shield factor must stay a float so the float arithmetic and rounding give the same results. The mining value can be a double, which keeps the existing cast to float working. Behavior should not change at all. Tests should pin the glint turning on at exactly MAX_LEVEL, 336 becoming 437 at level 3, mining speed 8 becoming 14 at level 3, and a speed of 1.0 staying unchanged.